The tournament info class stores its constructor flags under misleading names: the ticket flag is read as "featured", the password flag as "bounty" or "option locked". Readers misread the buy-in and registration code because of this. The flags should be exposed and consumed under names that match what they mean.

The TournamentInfo constructor takes hasTicket, enabled and passwordProtected, but it stores them in fields called featured, rebuy and bounty, and exposes them through isFeatured and isBounty. In RegisterRequestHandler, both the scheduled and the sit-and-go branch pass info.isFeatured() to the request constructors. So the value sent is really whether the player holds a ticket, while the name suggests a promotional flag. I am renaming the fields and accessors to hasTicket, enabled and passwordProtected, with hasTicket() and isPasswordProtected() as the getters. I am not adding aliases, because old names kept alongside new ones would keep the confusion alive.

In this file the change is only a call-site rename. Both request types still receive the same boolean, so behaviour stays the same. Everything else that calls these accessors has to follow: the buy-in state class (including renaming isOptionLocked), its presenter and its doc comment, and the NullInfo constructor parameters. I should also search for any remaining callers of isFeatured or isBounty. A test should check that each register request carries the value given as hasTicket when the info is built.